Across the activities that extend BaseActivity, views are looked up through a shared helper field named `d`. The name tells a reader nothing, and it is easy to mistake for a local variable or a loop index. The field should have a descriptive name, `aq`, and every activity should use that name. Behaviour must stay exactly as it is.

Today every subclass of BaseActivity reaches its views through an inherited field `d`, calling find with a resource id and chaining clicked, text, enabled, gone or getText. In RegisterCodeActivity this wires the btn21 and btn_next listeners. It reads et2 and et3, and its Handler toggles btn21 between a countdown label and reg_str29. The one-letter name is the only problem. The calls themselves are correct, so I keep the same call chains and change only the identifier they start from.

The field is declared in BaseActivity, which probably still needs its declaration and initialisation renamed to `aq`. Every subclass that touches it then has to change together, or the build breaks. That covers RegisterPhoneActivity, MyInfoActivity, ChangePasswordActivity, SmsCodeActivity and its subclasses, SettingActivity and others. I could keep `d` as an alias next to `aq`, but that leaves two names for one object, so I prefer a clean rename and let the compiler find every stray use. No test needs to check new behaviour. What matters is that the project compiles and that screens such as registration still count down on btn21 and read their inputs as before.